Setting the volume programmatically, for example from a key press, does not always keep the value it was given. With a maximum of 15 and a 200-pixel bar, asking for 7 can leave the panel holding 6. A requested volume should be kept exactly.

Today setVolume sets isKeySetVolume, assigns currentVolume = value, and then moves the bar to value scaled by PROGRESSBAR_WIDTH over maxValue. That scaling truncates: 7 of 15 on a width of 200 gives position 93. If setPosition reports the move through the progress callback, the callback scales back with maxValue * position / PROGRESSBAR_WIDTH. That gives 6, which differs from currentVolume, so currentVolume is overwritten with 6. The flag already keeps the listener quiet, but the stored volume is still lost, so a following key step probably starts from the wrong value.

I can't remove the truncation, because a pixel position can't represent every volume exactly. So I'll make the callback's change check also require !isKeySetVolume. A move started by setVolume then leaves currentVolume alone, and user drags behave as before. I still need to check where isKeySetVolume is cleared. If it stays set, real drags would be ignored too. A test should set max 15, call setVolume(7), and assert that the volume stays 7 with no listener call. A second test should confirm that a later user drag still updates the volume and notifies the listener.